In the project selection screen, the code that splits the day into time slots uses a private helper class named `Demo` and a field called `ll`. Neither name says what it holds, so anyone reading the slot logic has to work out the meaning first. Please give them names that describe half-hour start slots with an end time, with no change in behaviour.

Today `create(float length)` clears the list `ll` when it has entries, then loops `i` from 0 while `i < 24` in steps of 0.5. For each step it builds a `Demo`, sets `startTime` to `i` and `endTime` to `i + length`, and adds it. A second loop joins every entry as "start-end" on its own line and logs the text under the tag "data". The comment says the ends may go past 24 and that the list is only logged. The class's own doc already describes it as the start and end of a slot in hours. So the problem is only naming: `Demo` reads like leftover sample code, and `ll` tells a reader nothing.

I'll rename the class to `TimeSlot`, the field to `slots`, and the loop locals `d` to `slot`. I'll keep the loop bounds, the 0.5 step, the end-past-24 behaviour and the log output exactly as they are. A larger rework, such as turning the slots into real data the screen uses, would go beyond a rename. The class is a private inner class, and I expect `ll` is referenced only inside `create`, but I should search the whole file for other uses before renaming. A check that matters: for a given length the logged string must be identical before and after, with 48 lines starting at 0.0.